The click actions and composable lambdas get their Unit return value from an unclear alias, `e5.n_2.a`, instead of Kotlin's own Unit. Every return should use the standard `kotlin.Unit.INSTANCE`, so readers can see plainly that these callbacks return nothing meaningful.

In this reset click handler, both switch branches stop the text-to-speech engine when needed and then launch a delay continuation through `A5.y_2.r`. Each branch then returns `e5.n_2.a`. That name hides what the value is: the Unit singleton that a `q5.a_2` callback has to return. Many sibling callbacks do the same, such as `ResetSpeechAction`, `StopSpeechAction`, `CardContent` and `NavigationCallback`. Some of them even store `e5.n_2.a` in a local typed `kotlin.Unit`, which makes the indirection plain. I use the fully qualified `kotlin.Unit.INSTANCE` here and do not add an import, because this file already uses qualified names for other types.

Behaviour should stay the same, assuming `e5.n_2.a` really is the Unit instance. Before I drop the alias I still need to check that for each file. Files that import `e5.n_2` need that import swapped for `kotlin.Unit`. Every other use across the project also needs a look. A quick test should confirm that invoking each branch still returns `Unit.INSTANCE` and still launches its continuation.